The code that fetches each location's key talks to the HTTP client through short, unclear type and method names: a request builder and a response whose calls are single letters. This makes the fetch, the status check and the body handling hard to read and review. The same calls should use the standard, readable OkHttp request and response API, with the same behaviour as today.

Today fetchKeyFromServer builds a URL of baseUrl plus "locations/<n>/key" and passes it to a builder typed e0.a. The builder sets it with j(url).h(url), and b() produces the request. The request runs through httpClient.d(...).a(), giving a g0 response. Only a 200 with a non-null a() body is read, via t(). The body is trimmed from the first "{" to the last "}", and a() is closed in finally. None of this says what it does at a glance. I am switching to OkHttp's Request.Builder, where url and tag mirror the two builder calls and build() finishes the request. The call becomes newCall(request).execute(), and the response is read with code(), body(), string() and close(). I keep the logic the same: the 200 check, the null-body guard, the substring that throws on a body with no braces and ends as KeyFetchException, and closing the body on every path.

The httpClient field stays typed as c0. I still need to check that it exposes newCall, or change its type. The same translation applies in ImageCacheLoader, ImageDownloader, ProxyWebViewClient and BaseAuthInterceptor, which implements the interceptor contract. A test should pin down four things: a 200 JSON body returns the key, a non-200 status throws KeyFetchException, a brace-less body throws, and the body is closed afterwards.